The flash database reports its catalog mode through getCatalogMode as the bare number 6244, while the class also declares a separate catalog-mode constant of 2 that disagrees with it. The mode should be defined once, in terms of meaningful capability flags, so readers and callers know which mode bits are in effect.

Right now FlashDatabase has two competing answers for its catalog mode. The CATALOG_MODE constant is 2, but getCatalogMode ignores it and returns the literal 6244. Nobody reading the class can tell which is correct or what either number means. I want a single definition that getCatalogMode returns. That definition should be built from the named mode flags, MODE_CLASS_DDL, MODE_CONFIG_NORMAL and MODE_PRIVILEGE_BASIC, rather than a new literal. Those flags probably live on BaseDatabase or a shared interface, and I still need to confirm where they are declared.

The main risk is a silent change in behaviour. I have not checked that ORing these three flags gives exactly the bits that 6244 set, so I need to look at their values and at the callers of getCatalogMode that test individual bits. A test should pin down that getCatalogMode equals CATALOG_MODE and that each of the three flag bits is set, so that future edits cannot let the constant and the method drift apart again.